The private result-receiver class in the device-key password screen is named `KReciever`. The name is misspelled and says nothing about what the class does, which is reacting when the soft keyboard has been hidden so the workflow can advance. Give it a clear, correctly spelled name that states its purpose, with no change in behaviour.

When a long password is being entered and the input method is active, `EnterPasswordForDeviceKeyViewController` calls `hideSoftInputFromWindow` with a `ResultReceiver` built on a fresh `Handler` and the `workFlowContainer`. If that call returns false, the controller calls `stepNext()` on the container directly. Otherwise the receiver holds the container and probably advances the workflow once the hide result arrives. The receiver's class is named `KReciever`. That name is misspelled and tells a reader nothing about its role, so the callback flow is harder to follow than it needs to be.

I'll rename the class to `KeyboardHiddenReceiver`, which describes what it waits for. Since the class is private, the only places to update are its declaration, its constructor, and the one instantiation in the hide-keyboard path. The constructor signature, the `Handler` argument, the stored `workflowContainer` field and the result handling all stay the same. This is a pure rename, so no new test is needed. A compile and a check that the keyboard-hide path still advances the workflow are enough.